When the system re-creates the warehouse receipt details screen (TWAtyInHouseDetails), for example after a settings change or a process restore, the tab fragments come back without the bill's key id. They then fetch nothing useful, or the screen fails. The same happens on the pledge house screen. After re-creation, the screen should show the right bill's data again on either tab.

Right now TWFragmentInHouseInfo and TWFragmentInHouseDetails get the key id only through a one-argument constructor that stores it in mStrKeyId. The pledge fragments, TWFragmentPledgeDetails and TWFragmentPledgeFeeInfo, do the same. When the system re-creates a fragment it calls the no-argument constructor, which these classes lack. Even with one added, the id would be lost, because it is held only in a field. So I add a public empty constructor to each fragment. The keyed constructor will put the id into an arguments Bundle, under the activity's KEY_ID, and onCreateView will read it back from there. I prefer this to saving the id in onSaveInstanceState because the framework already restores arguments. It also keeps the existing call sites working unchanged.

The test for this screen uses the activity controller. It opens the third bill's details and switches to the right tab. Then it recreates the screen and checks that rows load again. Each resume builds the fragment of mCurrentPos, which is 0 again in the new screen. So after recreation I expect the first tab's rows, such as the bill number and "柳州桂糖库", not the right tab's rows. A second recreation pins down that the id survives repeated cycles. A matching test covers the pledge house screen.